On the job form screen, when a network request fails (no connection, timeout) or the server returns an unsuccessful response during the job inquiry, nothing happens. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and show the error text in a dialog, so the user knows the request failed and can retry.

In ActivityFormJOB there are three Retrofit callbacks: the first one in this region, mCallBackInqMyJOB and mCallBackCheckJOB. Each of them has an empty onFailure body. So when a call throws at the transport level, the loading started before the request is never stopped, and the error is swallowed. In mCallBackInqMyJOB, onResponse also only handles the successful branch. When the response is not successful, control drops out with no feedback and the loader is still showing. The existing code already uses stopLoading and showSimpleDialog("", …) to report server messages, so I reuse that same pair rather than adding anything new, like a toast or a retry view. That keeps the UX consistent with the JSON "message" error path.

For onFailure, t.message can be null (some exceptions carry none), so I fall back to t.toString() so the dialog never shows empty text. For a non-successful HTTP response I show response.message(). That may be an empty string on HTTP/2, which is acceptable but worth noting. I am not touching the catch blocks that only print stack traces, though they have the same stuck-loader issue. A test should force each callback's onFailure and a non-2xx inquiry response, then assert that loading stops and a dialog appears with the throwable or response message.